HomeRoomFragment is out of step with the shared room-list helpers and no longer builds. The cooldown cache, room-list exposure tracker and gift/room logger singletons are now reached through `INSTANCE` rather than `instance`. The recommend-card exposure helper's reset and post-refresh check are now called `resetExposure` and `postExposureCheck`. SingSongRoomFragment and MakeFriendSubFragment already use these names. HomeRoomFragment should use them too, so the home tab compiles again. Its behaviour must not change: the first-page cooldown skip, exposure reporting, banner logging and destroy-time cleanup should all work as before.

Today HomeRoomFragment reaches the shared singletons through a lowercase `instance`. That covers `ActionCooldownCache.instance` for the per-tab cooldown flags and timestamps, `RoomListExposure.instance` for the recommend-tab list exposure, and `GiftAndRoomLogger.instance` for the banner-show log. It also calls `exposureHelper.finish()` when it clears exposure, both in the refresh path and in `showLoadingDialog`. After a head-page load it calls `exposureHelper.getPullRefreshTask()`. The sibling fragments SingSongRoomFragment and MakeFriendSubFragment already call `resetExposure()` and `postExposureCheck()` on the same kind of helper. The singletons are being moved to `INSTANCE` alongside this work. So this fragment is the one still using the old names, and it will not compile against the helpers as they stand.

The cause is purely the rename of the accessors. Nothing about the logic needs to change. I could keep a lowercase `instance` alias on each singleton so this file builds untouched. That would leave two spellings for the same object, and the fragments, which are already near-copies of each other, would keep drifting apart. Renaming the call sites means one name everywhere and makes the three fragments read the same. The new helper method names are also clearer. `getPullRefreshTask()` reads like a getter, yet its result is thrown away; what the call actually does is schedule an exposure check after a refresh. `postExposureCheck()` says that, and `resetExposure()` says more than `finish()`, since the helper lives on after the call.

I have to make sure the cooldown gate is untouched apart from the accessor. The fragment reads the flag map and treats a missing entry as false. It skips the load only when `useCache`, the flag, `offset == 0`, `containsKey` and not `isRecent` all hold. It then clears the flag and stops the spinner. `updateRoomTypeCache` still falls back to the "type" argument when `request` or its type is empty. On response, the flag is cleared and the time is stamped for `requestTabType` from the server, not for this fragment's own type. Every one of these conditions stays exactly as it is; only `instance` becomes `INSTANCE`.

On the exposure side, `exposureHelper` is still created lazily with `roomList`, `roomTabName`, `getRoomMode()` and `isMakeFriend` before it is used. The recommend-tab calls to `RoomListExposure` (`finish`, `postRefreshTask`, `start`) keep their names and change only the accessor. The destroy path calls `RoomListExposure.INSTANCE.getLastVisiblePositions()` after `exposureHelper.release()`. The name is unclear for cleanup code, but I keep the call as it is, since changing its meaning is outside this task. `showLoadingDialog` keeps its null guard and only switches to `resetExposure()`.

Beyond this file, every other `.instance` reference to these singletons needs a look. RoomRecommendAdapter, for example, moves `RoomLog` and `RoomListExposure` to `INSTANCE`. Other callers of the old exposure-helper names need checking too. The filter-event rename in MakeFriendSubFragment and the super-room style switch in the adapter travel with this change, but they do not touch this fragment.

For testing, the first thing is that the module compiles. Behaviourally, a test should pin down the cooldown gate. With caching on, a true flag for the tab type, offset 0 and a non-recent mark, the fragment makes no request, clears the flag and stops refreshing. With a recent mark, the request goes through. A response should clear the flag and mark the time under the server-echoed tab type. For exposure, `showLoadingDialog` and the refresh path should reset the helper. A head-page load should post an exposure check, plus the list refresh task on the recommend tab, and later pages should trigger exposure and start list exposure.